When a background SMS scan picks up new messages, the user gets no signal. The scan stores them and only returns a count. Newly captured messages should raise the app's "caught" notification, so the user learns promptly that something arrived and can act on it.

Right now SmsScanner's scan returns early unless the user is onboarded and has SMS access. It computes a window that starts six hours before last_scan but never before day0, reads the inbox, and always stores the new scan time. Then it passes the messages to c.engine.ingest with origin "SMS" and returns only the size of the added set. Nothing tells the user, so messages caught in the background go unseen until the app is opened.

I'll keep the ingest result's added list, hand it with the engine to a Notifier.caught call, and still return the count. That way the scanner's contract doesn't change. I'm passing only what ingest reports as added, not every message read. The six-hour look-back rereads messages, and those should not trigger a notification again. I'm also using the engine's result rather than diffing the database myself.

When the scan reads no messages, the existing early return skips the notification. I still need to check that Notifier.caught does nothing sensible when added is empty, since ingest may have deduplicated everything.

I'm also fixing the odd long_ accessor call to s.long. I should confirm the settings API exposes long under that name.

A test should pin down three things. New SMS post exactly one caught notification. A rescan of the same messages posts none. A scan before onboarding posts nothing.